The layer accessor for the animation scheduler is called getResources/setResources, with a field named resources. Readers take it for Android resources or some general resource bundle. The accessor should be named after what it returns, an animation scheduler, so call sites in the fidgets and layers read clearly.

GlLayer keeps an AnimationScheduler in a field called resources. getResources() walks up to the parent when the field is null and there is a parent. Callers such as FileFidget use q.getResources().start(anim) or schedule(anim, delay) to run depth, rotation and slide animations. The name hides what comes back. It also clashes in meaning with the usual Android getResources(), so it is easy to misread. Renaming the field, getter and setter together to animationScheduler, getAnimationScheduler and setAnimationScheduler fixes this at the source. An adapter or an extra alias method would leave two names for one thing.

The parent fallback must keep working exactly as it does now, because layers like BitmapTextureLayer get the scheduler copied in through the setter while others inherit it. Every caller has to move with the rename: FileFidget's three call sites, BearingFidget, SwipeViewGroup, ScrollableListLayer, OpenAnimTask, GlMapLayer, LocationOverlay and MapCommandController, plus probably others I still need to check. The rename changes no behaviour, so compiling is the main check. A test could confirm that a child with no scheduler of its own returns its parent's.